When a refused convenience notice, or a refused class info, is opened with "change" from the release records, the receiver line still shows who it went to. Sending it again does not reliably reach those same people, because the earlier selection is only displayed and is not carried into what gets submitted. Groups and departments are also held under different keys from the ones the contact picker uses. A corrected notice should go back for review to exactly the receivers it had before, without the sender having to pick them again.

In ConveNoticeActivity and ClassInfoActivity, opening an existing detail rebuilds mSelectedContacts by walking the group tree (changeBeanDept) and the department tree (changeBeanBook). Those selections are then joined into the receiver TextView, and that is where the work stops. cBeans, which I believe is the list the submit path and the picker read from, is never filled from mSelectedContacts. SelectContactBigDataUtil.dept and SelectContactBigDataUtil.book are not set from the detail either. So the screen shows receivers that the resend probably does not include.

There is a second mismatch. A checked group or department is stored under its bare id. The picker's tree keys departments as "bumen" plus the id, and keys members by their own id. With bare ids, a restored department could collide with a member id or fail to match when the picker reopens. I'll key departments and groups as "bumen" + id in both the setUserId call and the map key, in both activities, and in every place a checked group is put, including the repeat inside the member loop.

After the receiver text is built, I'll add all of mSelectedContacts' values into cBeans. I'll also set SelectContactBigDataUtil.dept and book from mDetail.getDeptIds() and getBookIds(). I considered having submit rebuild receivers straight from mDetail, but that would skip the picker state. If the user then edits the selection, the two views would disagree. Seeding the same structures the picker uses keeps a single source of truth.

Edge cases matter here. A detail with no checked items leaves bf empty, so the TextView is untouched. Appending to cBeans must not duplicate entries if the load path runs twice, which I should check. The doc comments on changeBeanDept and changeBeanBook need updating to say which key is used. The static fields on SelectContactBigDataUtil linger between screens, so the next new notice may inherit them; that needs a look on the fresh-notice path.

For the test, the refused-records flow needs two refused messages: one to change and one to delete. That means the fixture probably gains an m4. The unreleased list then expects 3 rows, and the approval list's done tab also expects 3. The test clicks change on m3 and checks that the content field shows 西街社区党支部. It then edits the notice text and submits. It should pin three things: m3's status returns to 待审核, its content is the new text, and its receivers are exactly u4 and u5. The delete path then moves to m4 and confirms it is gone from the store.